The home page report filter does not work. Switching to reported posts should show only the flagged posts, and switching back should show the normal feed once. Today the default-post feed query adds its posts to the existing lists each time it runs, and in reported mode it does not filter anything. It also never re-enables the screen, so the progress bar stays up and touches stay blocked. The report and unreport lookups can freeze the screen the same way when they find no matching row. Moderators need the filter to work and the screen to respond.

PublicNewsFeedQuery fills ten static parallel lists with the default posts: content, headline, groupOrAdminNames, date, groupOrAdminProfilePicture, posterUsernames, objectIdsPublicPosts, isReported, reportReviewed and isEdited. Each post adds one entry to each list. The method never empties the lists first, so every later call stacks another copy of the feed on top of the old one. It ignores queryReportedPosts, so the reported view shows the same posts as the normal feed. It ends without telling the adapter and without calling EnableScreen. The caller disables the screen before the query, so the progress bar and the not-touchable window flag stay on, and the screen stays frozen.

I clear all ten lists at the start, using one collection of them so no list gets missed. Then the existing adds run as they are. In reported mode I walk isReported from the last index down to zero and remove each unflagged index from every list. Going backwards keeps the remaining indices valid, and removing the same index from all ten lists keeps them the same length. The loop condition checks queryReportedPosts, so in normal mode it stops at once. I considered an "already loaded" guard, or a second set of filtered lists with its own adapter. Clear, refill and filter is simpler, and it matches how the comments query is being reworked. After filtering I call notifyDataSetChanged on mAdapterHomePage and then EnableScreen, the same way a finished query does. onCreate runs the first query before it creates the adapter, so the adapter can be null here and needs a null check.

The report and unreport lookups call EnableScreen only from inside each row's save callback. When findInBackground returns an empty list, no save runs and the screen stays disabled. In both done callbacks I call EnableScreen directly when the result is empty.

EnableScreen probably uses the static swipeContainer, and the setup code only ever assigns swipeContainerHomePage. I should confirm that. Either way, I set swipeContainer from swipeContainerHomePage in both places that set up the views, so it is never null when the screen is re-enabled.

A test should open the home page, tap the report button, and expect zero rows, because none of the default posts is flagged. It should tap the button again and expect exactly seven rows, not fourteen. Then it should check that the progress bar is GONE and that FLAG_NOT_TOUCHABLE is cleared. The empty-result path in the report and unreport callbacks would need a stubbed query to test. The comments filter gets the same treatment on the comments screen, and its test can toggle between zero and two comments.